The footer stays behind a Snackbar when one appears, even though this behaviour already has code to lift it above the Snackbar. The footer should move up as the Snackbar slides in. Also, after scrolling back up, the footer can get stuck hidden on the next scroll down.

The behaviour overrides onDependentViewChanged and has a Snackbar.SnackbarLayout branch that lifts the footer. CoordinatorLayout calls that only for views the behaviour declares as dependencies, and this behaviour never overrides layoutDependsOn, so the lift never runs. I'll add layoutDependsOn and return true exactly when the dependency is a Snackbar.SnackbarLayout. That uses the same check the existing handler does, so no other sibling triggers it. Hooking the Snackbar's callbacks from outside would also work, but the behaviour already does this work and only needs to be registered.

In the scroll handler, the scroll-down path appears to check and set an `animating` flag and probably clears it when the hide animation ends. The scroll-up path (dyConsumed < 0) starts its own show animation without resetting the flag. If the show cancels a hide that hasn't finished, the flag may stay set and block later hides. I'll clear `animating` at the start of the scroll-up branch. A test should confirm the footer moves up with a Snackbar, and that scrolling down, then up, then down again hides the footer once more.